The start-flow tests cover a returning user only in terms of skipping onboarding. Nothing checks that a returning user who has already bought a subscription goes from the splash screen straight to the main screen, with no paywall in between. Nothing checks either that the shortcut other job tests use to begin on the main screen really lands there. Both should be pinned so regressions in the start path show up.

Right now `secondStartSkipsTheOnboarding` clears `first_start` and asserts only that `MainActivity` is the last screen reached and that `OnboardingActivity` never appears. That leaves room for a paywall in the middle. For an unpaid user the splash probably routes to the paywall first, so the paid case needs its own test. That test asserts the exact sequence, `SplashScreenActivity` then `MainActivity`, instead of only the final screen. To make the user paid I go through the real entry point Play uses. I build a `Purchase` from JSON for a shipped product id and pass it with an OK `BillingResult` to `BillingManager(app).onPurchasesUpdated`. I prefer this to writing a preference directly, because it exercises the same path a device would. The catch is that the premium state has to be shared between this `BillingManager` instance and whatever the splash consults. I still need to check that it really is shared and not held per instance. The package name in the JSON comes from the application, so it matches.

Separately, other job tests rely on `StartFlow.toMain()` to begin on the main screen. If that helper quietly stopped on the paywall or onboarding, those tests would fail in confusing ways. So a small test asserts that the activity it returns is `MainActivity` by simple class name. The new test needs the billing imports added to this file.